In the other-order ("其他单出库") outbound flow, a remark typed into a box and saved with the update button goes out to the server. When the user backs out of the box details and opens the same box again, the remark field should still show that text. It must not come back blank or stale, so users can trust that the note they wrote stuck.

The only change is one new test in OutOtherOrderTest, so I am pinning behaviour rather than fixing code here. The flow follows the other tests. I open the outbound activity, pick "其他单出库", search, choose order OB2612140002, back out of the search, and open box SO2612140002. Then I set case_company_beizhu to "易碎轻放" and tap beizhu_update. Checking the body sent to "api/caze/update-express" confirms that the save really carried "description":"易碎轻放". That way a later failure cannot be blamed on the request never going out.

The part I care about is what happens after the request. I go back with out_bound_case_details_back and tap the same row again, and the field must read "易碎轻放". If the details screen refills from the cached box data, the saved remark probably has to be written back into that model on success. I still need to check whether the current code does that or only relies on the server response. The test asserts what the user sees and leaves that mechanism open.